Turning an absolute path into a path relative to the user directory gives wrong results. A file in a sibling directory whose name merely begins with the user directory's name (say "/home/u/bx2/p.hrm" against "/home/u/bx"), or a path that contains the user directory somewhere in the middle, gets cut into nonsense. Only files really inside the user directory should become relative. Separately, the collateral file writer stays open when writing fails.

Both `getRelPathName` and the file-chooser handler test only `indexOf(userdir) >= 0` and that the name is longer than userdir, then drop `userdir.length() + 1` characters. That accepts a match anywhere in the string, and it accepts a prefix that is not followed by a separator. So "/home/u/bx2/p.hrm" turns into "/p.hrm"-ish garbage, and a path with userdir inside it gets cut from the wrong position. I will require the match at position 0 and require that the name starts with userdir plus `File.separator`. That means the +1 always removes a real separator. A name equal to userdir, or one outside it, comes back unchanged. I will use `File.separator` rather than a hardcoded slash so it also works on Windows. The same check appears inline in the chooser code, so I fix both places and update the doc comment.

In the writer method, `out.close()` runs only on the success path. I will add a finally block that closes `out` if it is non-null and ignores the exception. For that, `out` has to be declared before the try; this needs a look. Closing it twice on success should be harmless. Tests should cover the sibling-prefix case, the exact-match case, a nested match, and a proper child path.